The seat-drawing code on this screen reads each player's level and progress through `seat.score`. That field is only a second name for the same record as `seat.pages` on `Member`, and the comment there admits it ("the same record under both names"). Having two names for one object confuses anyone reading `Member`. It also invites the false idea that score and level progress are tracked separately. We want a single name for the level/percent record, with every seat corner still showing the same "level+percent%" text, with or without the localized label, as it does now.

Today the screen draws four seat positions: bottom-left, top-left, top-right and bottom-right. For each one it writes the short name, the short money size, and the level with percent progress. When `Display2.width >= 240`, that last line uses `Fonts.font` and the prefix `LocalizedStrings.getString(196) + ": "`. Below that width it uses `ImageCache.tinyFont` with the bare "level+percent%" string. All eight of these level lines read `seat.score.level` and `seat.score.percent`. In `Member`, `score` is declared as `public final IntTriple pages = new IntTriple(), score = pages;`, so both names point to the same object. Reading through either one gives identical values.

The problem is the alias, not the output. `Member` is going to drop `score` and keep only `pages`. Its comment becomes "Level, percent of the level done and the level's span in experience." Once `score` is gone, every reader has to switch to `pages`, or it won't compile. This screen is one of those readers. Because the alias was the same instance, reading `pages` instead of `score` changes nothing at runtime. Every digit drawn stays the same, and so do the coordinates, fonts and anchors in each call.

I could go the other way and keep `score`, dropping `pages`. But `Member` is settling on `pages` as the single name, so this file has to follow it. I could also leave a local helper that formats "level+percent%" once. That would be a tidier refactor, but it changes more than the rename calls for. So I'm limiting this to swapping the field name in the eight expressions. The layout arithmetic, such as `Fonts.font.getHeight()<<1` and the `!inRound ? Palette.barHeight : 73` offsets, stays exactly as it is.

There are few edge cases. Both branches of the width check must be updated in all four corners, or the build will still reference the missing field and fail to compile. The `inRound` blocks after each corner don't touch the level record here, so they stay as they are. I should also search the rest of the project for any other `.score.` reads on a `Member` or seat. I can't rule out other screens, menus or message builders using the alias. I also need to be careful not to catch unrelated fields that happen to be called `score` on other types.

Other work is needed beyond this file. Every remaining reference to `Member.score` has to move to `pages` in the same change as the field removal. Otherwise the build breaks. Writers matter as well as readers. Any code that assigned `level`, `percent` or the span through `score` was mutating the shared `IntTriple`. It must now go through `pages` so the drawn values still update.

A test should pin down what the seat shows. For a `Member` whose `pages` holds, say, level 5 and percent 40, the top-left, top-right, bottom-left and bottom-right labels should read the localized prefix followed by "5+40%" on wide displays, and "5+40%" alone on narrow ones. That check would fail if any path still relied on a stale or separate record. A plain compile of the whole project with `score` removed is the most direct guard that no reference was missed.